The passenger route class has three problems. If the constructor gets a null context or map view, it can crash while trying to log the problem, because it goes through the navigation logger, which is probably not set up yet. The three order-property setters write the full order token into the logs, and that value should not appear there. When a route response carries a traffic event and traffic events are on, the code can crash if order info has not been set yet. The logs should still show whether a token was given, and none of these paths should crash.

In the constructor, the null check on `context` and `mapView` calls `navigationer.logMessage` before any field assignment below it. `navigationer` is probably built later from that same context and map view. If so, the diagnostic meant to report bad input throws a NullPointerException first. The `NavUserDataManager` report on the next line never runs, so the error is never recorded. I want this one message to go through a logger that needs no instance state. `SystemUtils.log` is static and takes a level, a tag, a message and a throwable. I pass 6, which is probably the error level, the tag "passenger_sctx", the same message text, and null. I could guard with `navigationer != null` instead, but then the message would be dropped in exactly the case it is meant to report.

The three setters are `setOrderProperty` and the two `setOrderPropertyEx` overloads. Each ends with three `logMessage` calls, and the last one joins the raw `token` into the string. The token is a credential-like value passed to the SDK, and there is no reason for it to sit in plaintext in logs that may be uploaded or shared. I could drop it from the line completely. But when debugging, it is still useful to know whether the caller gave a token at all. So I log "empty" or "set" based on `TextUtils.isEmpty(token)`. That check also treats null as empty, so a null token gives "empty" and never the text "null". The `driverId` part and the other two log lines in each setter stay exactly as they are.

The longest overload already has a comment saying its log lines print the arguments passed in, not the fields after its fallback logic. My change keeps that behaviour. The token status comes from the argument, which matches the line's existing meaning.

In the route-response handler, the traffic-event branch checks that the response and its `trafficEvent` are non-null and that `trafficEventEnabled` is true, then reads `this.orderInfo.orderStage`. Nothing on that line ensures `orderInfo` exists. A response may arrive before the order properties are set or after they are cleared, and then this throws. I add an `orderInfo != null` check before the stage comparison. If order info is missing, the traffic-event bytes are simply not passed to the navigationer, which fits the rule that they are only for stage 4. The route-id check that follows is untouched. Other places in the file that read `orderInfo` may need the same guard. I should look at them, but I am not changing them here.

This needs no new imports beyond `TextUtils` and `SystemUtils`. I need to confirm both are already imported in this file, and add them if not.

Tests should cover the following:
- Building the passenger with a null context or a null map view does not throw, and the failure still reaches `NavUserDataManager`.
- Calling each of the three setters with a known token produces log output that never contains that token.
- The token line reads "set" for a non-empty token and "empty" for both null and "".
- Passing a response with a traffic event while traffic events are on and `orderInfo` is null does not throw and does not call `setNavigationEventBytes`.
- With `orderInfo` at stage 4, `setNavigationEventBytes` is still called.